In the account screen, tapping the "check asset status" button only switches the main screen's tab. It should open the assets page directly, so users land on their asset details from the account screen and not on a generic tab.

Right now the btn_check_asset_status case in AccountParentFragment's click handler posts 1 on the EventBus with the tag "main_change_index_tag". That asks the main activity to change its tab index. It depends on index 1 being the assets tab, and it only works while that main screen is the one listening. The button is meant to show asset status, so a dedicated page fits better than moving a tab. The handler already uses Router for the "meiyou:///login/calendar" route, so I will route to "meiyou:///commonfragment" with common_page_value set to PageValue.ASSETS.getValue(), which needs the PageValue import.

I still need to check that the commonfragment route handles the ASSETS page value and hosts the assets fragment correctly. A test should tap the button and assert that the common fragment page opens showing assets, not that the main tab changes.